The distributor-list helper is called through an unclear name, z5.a_2.I, in the tracker's fallback migration and in several other callers. The code should call it by a descriptive name so readers see it returns installed distributors, with the fallback check behaving exactly as it does now.

In DistributorTracker, the one-time "temp_migrated" step reads "fallback_service" from shared preferences. If a fallback is set and is not in the list returned by z5.a_2.I(context), it logs "Trying to fallback to an uninstalled distributor" and sends nothing. Otherwise it goes through the registered apps from DatabaseProvider. The helper's name says nothing about its purpose, and the comment above the check repeats that unclear name.

I am moving every caller to readable Extensions helpers: getDistributors, postEvent, getApplicationInfo and getApplicationLabel. This is a rename, not a wrapper left next to the old name. In this file that means importing extensions.Extensions, calling Extensions.getDistributors(context), and updating the comment to match. The null check and the contains test stay exactly as they are. SwitchLambda, FallbackViewModel and AppInfoFactory need the same kind of update, as do ActionHolder's action type and the tests that post actions. The existing tests should still pass, including the one that migrates to an uninstalled distributor and checks that the registered apps are kept.